The group matches screen is built on project-specific wrappers: a custom base activity, a custom title bar type, a hand-built fragment transaction, and fragment overrides with single-letter names. Because of this, the screen does not line up with the standard AndroidX activity, fragment and action bar APIs the rest of the app is moving to. It is also hard to tell which lifecycle or menu callback each method handles.

I want this screen on the stock AndroidX types, with behaviour unchanged. That covers group switching, the title, menu actions, and starting and stopping score refresh. The nested fragment also needs a name that cannot be confused with the standalone matches fragment.

The activity extends BaseActivity and holds its action bar as a TitleBar. Its nested fragment, MatchesFragment, overrides methods named t, E, y, C, F, D and H. The overrides t, F, D and H start by setting a field N to true, and the fragment reaches its host through d() and its resources through l(). From the bodies, the mapping is clear. t inflates nothing but wires up the helper and calls S(), so it is onActivityCreated with setHasOptionsMenu(true). E retitles a menu item, so it is onPrepareOptionsMenu. y inflates the layout, so it is onCreateView. C switches on item ids, so it is onOptionsItemSelected. F posts the score callback, D removes it, and H sets up the handler, so they are onResume, onPause and onStart. The N = true line is the "super was called" flag, and I replace it with real super calls. The names themselves are unclear, but the behaviour is not.

Keeping the wrappers would be simpler, but the sibling screens are being moved to stock types at the same time. MatchDetailsActivity and NewsFragment now extend AppCompatActivity, Fragment and ListFragment, and the standalone MatchesFragment moves from s_2 to Fragment. If this screen stayed on BaseActivity and TitleBar, it would be the only one left against a moving target. So the activity extends AppCompatActivity, getSupportActionBar yields an ActionBar, and l() becomes getResources().

The nested class shares its name with that top-level MatchesFragment, which is confusing when both are referenced. I rename it GroupMatchesFragment and update the two instanceof checks in the swipe handler and onClick. If either check kept the old name, it would silently stop matching: swipes on directions 3 and 4 and the round buttons would be ignored, with no crash.

In onCreate, the fresh-start branch currently constructs a BackStackRecord directly and calls h(...) and d(false). I read those as replace into android.R.id.content followed by a commit, and I move them to fragmentManager.beginTransaction(), replace and commit. d(false) probably means "do not allow state loss", which matches plain commit rather than commitAllowingStateLoss. That is worth confirming. The field activity becomes an AppCompatActivity, cast from getActivity(). The cast holds because the only host is this activity. The home item now calls getActivity().finish().

There are a few edge cases. The override signatures must match exactly: onCreateView gains a Bundle parameter, and onActivityCreated takes one too. Otherwise @Override catches a mismatch at compile time, and a silent non-override would never run. setHasOptionsMenu(true) has to stay, or onPrepareOptionsMenu and onOptionsItemSelected never fire. The class comment still says H must run before the resume callback. It should read onStart, and the ordering it relies on, onStart before onResume, still holds. GroupTitleProvider and GroupMatchTable take the fragment in their constructors, so their parameter types probably need to accept the renamed class. SwipeGestureHandler and anything else typed against BaseActivity need a look as well.

A test should start the activity with "Group" set to 1 and a tournament extra. It should check that a GroupMatchesFragment sits in android.R.id.content and that the title begins with the localized "group" string followed by 'A'. Swipe directions 3 and 4 and the next_round click should reach changeRound, while other directions do nothing. Selecting home should finish the activity. A resume/pause cycle should post and then remove ScoreFetcher.backCallback. The up arrow should show in the action bar.